Several activity tests simulate a server outage by pointing the app at a port where nothing listens, then restoring the old URL. Each test repeats that save, override and restore step by hand. I want one shared, reliable way to do it so the tests stay short and cannot forget to restore the server URL.

Right now the collection test, and the cloze and completion tests too, each read the "app.server.url" system property and set it to a local port-1 address. They run their failing-request steps inside a try block and put the saved value back in a finally block. That is the same six lines copied three times, with small comment and naming differences. If someone writes a new outage test and gets the finally wrong, the override leaks into later tests.

The shared test helper class already holds waitFor. I'll add a method there that takes the steps as a Runnable, swaps the URL in, runs the steps, and restores the URL in finally. Then I'll replace all three copies with calls to it.

The steps contain only clicks, pulls, waits and assertions that throw unchecked errors. A Runnable is therefore enough, and no checked-exception interface is needed. One edge case: if the property was never set, the saved value is null. System.setProperty would then throw. That matches what the old code did, so the behaviour is unchanged.

In the collection test, page 2 still has to fail while the server is down. The footer spinner must hide, and the next pull must load 21 words once the URL is restored.